On the task production schedule screen, tapping the header row or the show/hide specs toggle before the task data has loaded crashes the app. Those taps should simply do nothing until the data is there, so users don't lose their place.

Right now `taskHead()` reads `taskStatusEntity.member_popedom` and compares it to "1" without checking whether `taskStatusEntity` exists yet. `showOrHidden()` calls `adapter.setShowSpecs(...)` without checking `adapter`. Both fields are probably filled in only after the task data loads, so a tap that comes early throws a NullPointerException. The simplest fix is to treat "not loaded yet" like any other case where the tap has no effect. In `taskHead()` I'll add a null check on `taskStatusEntity` in front of the `member_popedom` comparison, so a null entity falls into the existing do-nothing path. In `showOrHidden()` I'll return early when `adapter` is null, before `isShow` is touched, so the toggle state doesn't drift away from what the adapter shows.

Disabling the views until load would also work, but it spreads state across the layout. Local guards are smaller and match the existing comment about doing nothing. `member_popedom` being null could still crash, and `taskEntity` is dereferenced inside the branch; both need a look. Tests should tap each control before the data is set, then check that there is no crash and `isShow` stays unchanged.